Several tests move to a follow-up screen in two steps: fetch the intent the current activity started, then launch that intent by hand. The pattern is repeated and noisy. Each test should reach the next screen in one readable step and keep checking exactly what it checks today.

In the MicroAtm history test, clicking `btn_history` is followed by `started(matm, HistoryScreen.class)`. That waits until `matm` starts a `HistoryScreen`, passing over any other activities it started, and returns the intent. The test then hands that intent to `start`, which builds and sets up the activity. The local `Intent` exists only to connect those two calls, and the `android.content.Intent` import exists only for it. ComplaintTest uses the same two-step shape to reach `HistoryActivity`. I want one call, `next(activity, type)`, that does both steps and returns the started activity. A combined helper beats inlining `start(..., started(...))` in each test because it names the intent: follow the screen this activity opened.

`next` should keep the wait-and-skip behaviour of `started`. Otherwise an unrelated activity started earlier could be picked up. Once the local goes, the `Intent` import is unused here and in ComplaintTest, so it goes too. The MicroAtm test keeps asserting the same screen text: the merchant id `FPAG0103` and the transaction-id line ending " Balance Enquiry". While I'm in these files, I also drop the unused `splash` local in StartTest, inline the throwaway locals in AppTest's `start` and `click`, and remove the now-unused `ActivityController` import.